The award screen's "post" entry still opens the old post screen, while the community tab and picture selection are moving to a new post screen. Posting should start from the same screen everywhere, so users see one consistent flow. The prize list should also build from the whole prize response instead of separately passed pieces.

Today AwardFragmentNew handles case 3 of its click switch by starting PostActivity_new. It builds PrizeAdapter from prizeList plus prizesBean.errDesc.Score. The new post screen, PostActivity0608 in the activity.newactivity package, gathers pictures from MyApplication's selectedImages, an optional "url" extra, and the gallery. AwardFragment, QuanziFragment and SelectPictureActivity are also being pointed at it, so this fragment has to follow. Otherwise it would be the one place still opening the old screen. I only need to change the import and the intent target. No extras are passed here, so the defaults apply: "CANSHARE" is true and up to nine pictures can be added.

PrizeAdapter's constructor is changing to take the context and the whole prizes bean. showPrizes therefore passes prizesBean directly. scoreText still shows errDesc.Score, and that line stays as it is. Whether prizeList is still used anywhere else in the fragment needs a look. A test should check two things: tapping the post entry starts PostActivity0608, and the adapter lists the same prizes and score as before.